The protocol page's load timeout fires almost immediately. The timeout value is meant to give the page about five seconds to load before the fallback page appears, but today the fallback can replace a page that is still loading normally. The wait should be an actual five seconds.

In YDProtocolActivity, TIMEOUT_DURATION is 5 and goes straight into handler.postDelayed with timeoutRunnable. postDelayed takes milliseconds, so the runnable runs after 5 ms. The existing comment even says so. The runnable probably checks isLoading and shows the fallback if the page has not finished. After only 5 ms nearly every load is still in progress, so the fallback wins almost every time. The intent is clearly seconds, not milliseconds.

I'll keep the constant as a count of seconds, rewrite its doc comment to say so, and convert at the call site with TIMEOUT_DURATION * 1000L. The long literal keeps the multiplication in long arithmetic. The other option is to change the constant to 5000, which also works, but a seconds value with an explicit conversion reads more clearly. Any other use of TIMEOUT_DURATION still needs checking in case it expects milliseconds. A test should confirm the fallback does not fire before five seconds and does fire after, with isLoading still set.